The home referral activity card and several other home and encyclopedia views still load most of their images through the `loadUrl` extension on image views. The codebase is moving these simple call sites to the explicit image-loading utility entry point, so that image loading goes through one consistent API. The card's images must look and behave exactly as before.

In `HDHomeReferralActivityCardView` the card binds four images. The background in `giftBackgroundIv` uses the `loadUrl` extension with a combined center-crop and rounded-corner transformation. The IP, title and button images (`giftIpIv`, `giftTitleIv`, `giftButtonIv`) call `loadUrl` with only a URL. I move those three plain calls to `ImageLoadUtils.loadUrl(view, url)`, the same form the other views are adopting. I leave the background call on the extension, because only the extension's `transformations` overload is in use here and I don't want to reproduce that pipeline through another API. So the file keeps the `loadUrl` import and gains the `ImageLoadUtils` import.

The two-argument utility call must use the same defaults as the bare extension: no placeholder, no corner radius. Otherwise the title and button art could gain a background or clipping. The URL fields on `ReferralActivityCardTemplate` may be nullable. Elsewhere, nullable URLs such as `mediaContent?.imgUrl` already go straight into `ImageLoadUtils.loadUrl`, so this probably compiles. I should still check how it handles a null or empty URL compared with the extension. A test or manual check should show that all four images render as before, with only the background rounded.